The personal shop screen gets stuck or misbehaves in several everyday situations. When the shop detail request fails, the loading dialog stays up for good. When a goods response comes back empty or unparsable, the pull-to-refresh spinner and the dialog never close. The sold-out list never ends its loading state. A failed "load more" skips a page on the next try. A plain refresh does not update whether more pages exist. After logging in, paging is not reset and the follow state is stale. On devices using comma decimals, the title fade colour can break. All of these should recover cleanly.

The scroll listener works out how far the header has scrolled as a ratio, formats it with NumberFormat.getNumberInstance() to at most two fraction digits, and turns it into an alpha byte for the title colour. The comment's example shows 0.3 becoming "4c" and "#4c000000". getNumberInstance() with no argument uses the device's default locale. Where the decimal separator is a comma, the formatted text is probably "0,3", and parsing that back as a number will likely fail or give the wrong value. I will pass Locale.US so the output always uses a dot, whatever the user's settings. I prefer this to rewriting the alpha calculation with plain float arithmetic because it is the smallest change that removes the locale dependence.

The loading dialog opened in loadShopDetail is only closed inside loadShopGoods. If the detail request itself fails, onErrorResponse shows a toast and nothing else, so the dialog stays up. I will dismiss it there, with the same null and isShowing guard used elsewhere, and update the method comment to say so.

In both loadGoods and loadShopGoods, the success listener ends the refresh with refreshLayout.m() and dismisses the dialog only inside the branch where officialData, its datas and the goods list are all non-null. A response that parses to null, or has no goods_list, leaves the spinner running and the dialog on screen. I will move both calls after that check so they run on every successful response. loadGoods also never updates hasMore, which is why the comment on loadShopGoods says that setting hasMore is one of its differences. A pull-to-refresh through loadGoods therefore keeps whatever hasMore value was there before. I will set hasMore from officialData.isHasmore() in loadGoods as well and trim that sentence from the comment.

The load-more path probably increments pageNumber before it sends the request. On error it only shows a toast and calls refreshLayout.n(), so the next attempt asks for the page after the one that failed and that page is skipped. Decrementing pageNumber in the error handler makes a retry request the same page again. The sold-out goods request never ends the load state on either outcome, so I will call refreshLayout.n() in both its success and error handlers. The names m() and n() are unclear. From the comments and how they are used, m() appears to finish a refresh and n() to finish a load-more, and I am keeping that split here. Whether n() is the right call for the sold-out list still needs a look at how that list is triggered.

The post-login handler already re-reads userKey and calls loadShopDetail. Before that, I will reset pageNumber to 1, because a user who had paged further before logging in would otherwise continue from the old page count after the first page is reloaded. The follow state also depends on the user's key, so I will call checkFollow() afterwards. I should confirm that checkFollow has no side effects that are unsafe to repeat.

Tests should check several cases. The title colour is correct with a comma-decimal default locale. The dialog and refresh indicator close when the detail call fails and when the goods payload is null or has no goods list. hasMore follows the server value after a plain refresh. A failed load-more followed by a retry requests the same page number. The sold-out tab leaves its loading state on success and on error. After login, paging starts again from 1 and the follow status is refreshed.